The update check task still calls the old canvas accessor and its methods, which were renamed across the project. The update offer should appear again when the first tab is active and no popup is open, so users are offered updates like before.

Right now UpdateCheckTask offers the update only under these conditions: canCheckUpdate is set, updateCheckEnabled is on, getCurrentCanvas().getCount() is 0, and the canvas is not isBusy(). The offer itself goes through addButton(95, midlet.updateListener). The other classes that touch this flow are moving to Twitter2.getCanvas(). MainUpdater now calls restoreCurrentPanel and unlockInput. UpdateListener now calls lockInput and restoreCurrentPanel. So this task is the piece left on the old API. Probably it no longer builds, or it talks to the wrong object.

I'll map each call to its counterpart. getCount() == 0 becomes getTabIndex() == 0, so the offer appears only on the first tab. !isBusy() becomes !hasPopup(). addButton becomes showChoice, keeping string id 95 and the same listener. Renaming the methods on the old accessor would not fit with the callers that have already moved. markUpdateRequested and the rest of the task stay as they are.

A test should pin down three things. No choice is shown on a tab other than 0 or while a popup is open. When one is shown, accepting it lands in UpdateListener.actionPerformed(true) and declining it in actionPerformed(false).